The Audio610624 playlist manager no longer builds against the current Playlist API. It still refers to an older loader/expander vocabulary and calls a broadcast method under an unclear name. Its preferences name and action/extra prefix also use a "com.example.dev" package instead of the app's real "com.selvario.kou" package, unlike the sibling playlist managers. The service needs to compile and behave like its siblings: load, expand, save and cancel through the current Playlist loader and expander, deliver its local broadcasts, and use the app's real package for its prefs and intent names so that receivers match.

Right now this service holds a Playlist.FileStore as its loader and a Playlist.Expander as its expander. When it cancels, it assigns FileStore.State.CANCELLED. It checks the expander with isStarted(), checks a failed load with isFailed(), and builds the result with createPlaylist(). It seeds the expander from currentPlaylist.title and copies currentPlaylist.artist, then calls addTracks(...). Every broadcast goes out through localBroadcastManager.a(intent). The sibling managers Audio610620, Audio610628 and Audio610632 use a different set of names: Playlist.PlaylistLoader with LoaderState.CANCELLED, load/save/getPlaylist/hasFailed, Playlist.PlaylistExpander built from the playlist's name, isPending/isRunning, and sendBroadcast. So this file is written against names the Playlist class and LocalBroadcastManager probably no longer offer. What the short method `a` refers to is unclear. sendBroadcast is the documented call and is what the siblings use.

The fix is to move this file onto the same vocabulary rather than add adapters or keep old aliases on Playlist. The siblings already agree on one API, and a shim would leave two names for every operation. The mapping is one-to-one. FileStore becomes PlaylistLoader, and State becomes LoaderState. Expander becomes PlaylistExpander, and isStarted becomes isPending. isFailed becomes hasFailed, and createPlaylist becomes getPlaylist. title becomes name, artist becomes author, and addTracks becomes expand. The control flow stays as it is: cancellation in onDestroy and in the cancel path, the null checks, the timestamp read before loading, and the save-then-broadcast order. The comment about keeping description, artist, category and artwork stays true in spirit, because the field is just called author now.

The second half is the string constants. PREFS_NAME and PREFIX still say "com.example.dev.dunia_batma". Audio610632 is moving its prefixes to "com.selvario.kou.dunia_batma" in the same pass, and Audio610620 already uses that package in its action and extra strings. CLASS_PREFIX is built from PREFIX, so the action and broadcast names derived from it change too. Any receiver filtering on the old "com.example.dev" strings would stop matching. I need to check that whatever registers for this manager's broadcasts, and whatever starts it with actions or extras, builds those strings from this class's constants or from the new package.

There is one edge case in renaming PREFS_NAME. The status persisted under the old preferences file is not read back any more. I expect that to mean falling back to the initial UNKNOWN status, though the read path still needs a look. I don't think the old file needs migrating: a stale or unknown status just means the playlist gets reloaded.

The cancel semantics must hold exactly. In onDestroy, the loader is cancelled only when the status is not SAVING and the loader is loading or saving. The expander is cancelled when it is pending or running; isPending replaces isStarted in that check, and it must still cover an expander that was created but not yet started. In the explicit cancel path, the loader state is set to CANCELLED whenever the loader is not null, without checking whether it is loading or saving. A failed load still returns null, and the status is left as LOADING for the caller to report.

For tests, this file has to compile against the current Playlist. I'd check several behaviours. A successful load should send the loaded broadcast with the filename and playlist id via sendBroadcast. An expansion should build the new playlist from the source's id and name and carry over description, author, category and artwork. A save should emit the saved broadcast. Cancelling during a load should leave the loader in LoaderState.CANCELLED. Finally, the action strings and PREFS_NAME should start with "com.selvario.kou.dunia_batma.".